The couple list screen loads both avatars through the old static `VImageView.load` helper. Other screens go through the image view's `loadImage` path. Both avatars on each list item should load through that same entry point, so image loading behaves consistently and the screen builds against the current image view.

In `bindItem`, each CP row fills two image views: `cpAvatarMe` from `data.avatar` and `cpAvatarCp` from `data.cpAvatar`. It does this by calling a static-style `VImageView.load(view, source)`. On the view itself, `loadImage(source)` is the documented public entry and just forwards to `load(source, 0f, 0f)`. So the list uses a different path from the one the rest of the image view is built around. I want both calls to go through the static-style `VImageView.loadImage(view, source)`. That keeps this screen on the same path that the other image view changes build on. I still need to confirm that this two-argument form resolves where I expect and does not pick up some other overload.

I leave the day label alone. A `cpDay` of 0 or 1 still gets "day", larger values get "days", and there is no space after the number. `loadImage` accepts `Any?`, so a null avatar passes through as it does now. A test should check two things. Each of the two avatar views should receive its own source, without the me/CP fields swapping. The `cpDay` text should stay exactly as before.